The argument-parsing test starts a child JVM by hand, building the java command, class path and main class itself. A new test of the program's entry point needs the same child-JVM launch. Both tests should launch it the same way, and the child should run with the same JVM flags as the test run.

Today unknownOptionExitsWithStatusOne in ArgParseTest assembles the java executable path from java.home and File.separator, passes -cp with java.class.path, then the class name and arguments, and merges stderr into stdout. It does not forward the parent JVM's input arguments, so any flags the test run depends on are lost in the child. A MainTest that checks "Unknown analysis: nope" with exit status 1 needs exactly this launch. Copying it again would duplicate the code.

I'll move the launch into the shared Services helper as java(Class, String...). It forwards ManagementFactory's input arguments before -cp, keeps redirectErrorStream, and returns the Process. ArgParseTest then calls that, and its File import goes away. The test still needs to check an exit code of 1 and the exact trimmed message "Incorrect Option: --bogus". Passing the parent's flags through must not add any output that would break that equality.